Two test classes, HWMainActivityTest's setup and ScreenWalkTest's walk, each reset the app singletons to a fresh-install state with the same five calls. The two copies can drift apart, and a later test that needs the state would copy them a third time. I want one shared way to start a test as a fresh install with nobody logged in.

Right now HWMainActivityTest, in its setup, and ScreenWalkTest, inside its one test, each reset the same singletons by hand. They set PrivacyPrefs.setShowStatus(false) and GuidePrefs.setOldVersion(0), log out through HWLoginManager, set GuideMaskPrefs.setShown(true) and mark AppManager not ready. These singletons outlive a test, so every test that launches the app has to reset them. Because the calls are copied, a new pref added to one copy can be missed in the other, and then test order starts to matter. MemberLogin is already the shared test helper that both classes import for logging in and stepping through first run, so a static freshInstall() there fits better than a new base class. A base class would not suit ScreenWalkTest, which does the reset inside the test body.

The order of the calls stays the same, and StubServer.reset() stays at each call site, because it is server state and not app state. Both test classes then call the helper. Their now-unused imports need to be dropped, AppManager from both and the onboarding prefs, GuideMaskPrefs and HWLoginManager from ScreenWalkTest, and MemberLogin needs imports of AppManager, the onboarding prefs and GuideMaskPrefs. The existing tests should pass unchanged, since they exercise the same reset.